Page transitions pass bare numbers such as 104 and 102 to `pageChange` to pick how the next screen is shown. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Every call should say clearly which display style it asks for, with behaviour left exactly as it is today.

In the marker click handler, tapping a spot marker opens the guide page through `((BaseActivity) context).pageChange(new LiveMapGuidePageInfo(...), null, 104)`. The 104 is a magic number for the show type. The same pattern runs through the AR and map fragments, the web view, and the widget card adapters, which use 104 and 102. `ViewInfo` in the event model package probably already has named show-type constants. Going by the calls being replaced, `SHOW_TYPE_ADD_VIEW` should stand for 104 and `SHOW_TYPE_MODAL` for 102; I still need to confirm both values in `ViewInfo`.

I'll swap each literal for the matching constant and import `ViewInfo` in each file. I won't add new local constants or an enum, because that would duplicate what `ViewInfo` already defines and change `pageChange`'s signature across many callers. Nothing about behaviour should change, since the values are identical. I'll grep for any other bare 102 and 104 passed to `pageChange`. A useful check is that the constants keep their current values, so each transition opens the same way as before.